The "previous session" toast in the session notes screen is shown via a bare integer resource ID. If resources are regenerated or reordered, that number can point at the wrong string or none. The toast should always show the "no earlier session" message, whatever the resource layout.

When the previous-session button is clicked, PreviousChangciClickListener shows a toast in two places. One is when the session count drops below zero and gets reset to 0. The other is the outer else branch. Both call ToastUtils.showToast with the literal 2131166718. That number only means something for one particular generated R table, so any change to resources can silently swap the message. The fix is to import the app's R class and pass R.string.no_earlier_session. The compiler then resolves the ID, and a missing string fails the build instead of misbehaving at runtime.

I'm keeping the branching, the reset to 0 and the duration argument exactly as they are. The same literal-ID pattern appears in the sibling listeners and callbacks, such as the next-session listener and the firmware update classes. They get the same treatment so the strings stay consistent. I still need to confirm that the no_earlier_session entry exists with the intended text in the string resources, including any translations. A test should check that clicking previous at the first session shows that string.